PinTooltipEffect does not compile: its constructor assigns its captured fields before calling the superclass constructor. Its raw Function2 declaration also draws raw-type warnings, as do many other suspend-lambda classes. The module should build cleanly without changing how any of these coroutines behave.

Today the PinTooltipEffect constructor stores the pin flag, the action, the context, the snackbar state and the completion callback, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects the class. The fix is to move the super call to the top and leave the field assignments in their current order. None of them depend on superclass state, so behaviour stays the same. I am not looking for a larger restructuring such as a factory method, because a constructor that starts with the super call is all the language needs.

Separately, this class and many sibling SuspendLambda classes implement raw Function2. I will parameterize each one as Function2<Object, Object, Object>. That matches how they already handle untyped arguments and results, and removes the raw-type warnings without changing any signatures callers depend on. The other suspend-lambda classes probably need the same check. A test should confirm that PinTooltipEffect builds and that its fields hold the values passed to the constructor.